In the media detail screen, the ViewPager showing a photo or video does not fill the space it is constrained to. It should stretch between the top of the parent and the download button, and across the width, so media shows at its proper size.

In MediaDescUi, the viewPager is added to the constraintLayout with a bare lParams block. That block constrains its top to the parent, its bottom to the top of download, and its start to the parent. Without explicit sizes, the splitties lParams default is probably wrap_content. A ViewPager2 given wrap_content does not take the space between its constraints, so the pager collapses or sizes oddly and the media inside it is not laid out over the intended area.

I want the constraints to decide the size, so I pass matchConstraints for both width and height (0dp in ConstraintLayout terms) and import it from the splitties constraintlayout DSL. I prefer this to match_parent, because match_parent would ignore the bottomToTop link to download and overlap the button. The constraint set itself stays the same. A test should open the media screen and check that the pager's height and width are non-zero, with its bottom at or above the download view's top.